The distance helpers used by the nearest-point search read awkwardly. They are free-standing functions or getter calls that take the query coordinate as an argument, and the result field is called `closestPoint`. The wanted outcome is that these helpers read as properties and methods of the coordinate itself, with a clearer result field name, and with search behaviour unchanged.

The search in IndexedCoordinateList takes its longitude scaling factor from `other.getLongitudeMultiplier()`. It uses that factor first to check whether the bounding box's nearest point can beat `bestDistance`, skipping the scan if it cannot. It then walks the float pairs, calling the free function `relativeDistanceToRough(other, latitude, longitude, multiplier)` and keeping strictly smaller distances. Because the query coordinate is always the first argument, these really belong to CoordinatesPoint. I want to expose `longitudeMultiplier` as a property and `relativeDistanceToRough` as a member on CoordinatesPoint. LatLngBounds.roughDistance calls the same helper, so it moves over too.

The SearchResult field `closestPoint` becomes `coordinates`, and every reader of that field probably needs updating. The arithmetic must not change. The property should still compute whatever the getter computed, and the member should give the same value as the old function. A test should check that the nearest index and the distance are identical before and after the change, including the pruned bounding-box path and ties, where the first point wins.